The shared preferences repository is being moved to a single property-style API, with boolean flags following Kotlin's "is" naming. The fingerprint-login use cases still use the old accessor names, so they no longer match it. Callers should use the new names with fingerprint login behaving exactly as before.

SavePasswordUseCase turns fingerprint login off in two places by assigning `fingerprintLoginEnabled = false`. The first is when the password is empty, where any stored encoded password is kept. The second is when encoding returns null, where the stored password is not overwritten. The repository's fingerprint flag is becoming the boolean property `isFingerprintLoginEnabled`, so both assignments must use that name. `fingerprintPassword` already reads as a property here and stays as it is. I could add an alias property under the old name instead, but then one preference would have two names. Every caller is being updated anyway, so a clean rename is simpler.

The rename has to stay a rename, with no change in behaviour. Below API 23 nothing is stored and the flag is left alone. On success the encoded password is written. The sibling use cases need the same treatment: switching and checking biometric login, clearing and decoding the password, saving the login, and the login flow. Test fakes of the repository probably need a look too. Tests should pin down three cases. An empty password sets the flag false and keeps the stored password. A null encoding sets the flag false without writing a password. A successful encoding stores the encoded value.